The passcode screen in the mood diary, where a user sets, checks or changes a PIN or pattern lock, depends on a set of odd helper routines for its own basic jobs: reading its string resources, hooking the back button, launching the work that runs once four digits are entered, observing the fragment lifecycle for the biometric prompt, and flushing fragment transactions. These make the screen fragile and hard to test. The screen should behave the same for users while relying only on the standard Android and Kotlin facilities, so that automated tests can drive PIN, pattern and fingerprint flows end to end.

Right now DrawLockFragment asks for its own strings directly in only one place, getResources().getString(strres). Every other heading and button label, such as draw_your_pattern, enter_your_new_pIN, number4, Reset, SwitchtoPin and SwitchtoPattern, goes through AdsHelperUtils.getFragmentString(binding, this, id). The unsupported-authenticator error message is built with AdsHelperUtils.buildMessage. The back callback is registered through getBackDispatcher(). Once the fourth PIN digit lands, ListUtils.launch is called with a scope from com.bumptech.glide.d_2.k(this), a DrawLockCoroutine(this, null) and a bare flag value of 3. The biometric PromptLifecycleObserver is added to a lifecycleRegistry field. The fragment manager is flushed with executePendingActions(true) right before a call to executePendingTransactions(). None of these gives the screen anything that the framework does not already provide, and several have unclear names and arguments. That is the obstacle to testing the screen under Robolectric the way a user would use it.

The fix is to use the standard calls in each place. A fragment's own getString(id) reads the same resources, and every call site runs while the view binding exists, so the fragment is attached. In the strres branches, where the heading switches to pin_agains_new when isResettingLock is set, the choice of resource stays as it is and only the lookup changes. The error message becomes a plain StringBuilder appending the same prefix, Build.VERSION.SDK_INT, ": " and the authenticators text, so its content does not change. The back callback is registered through onBackPressedDispatcher with the view lifecycle owner, as before. The prompt observer is added to the fragment's own lifecycle.

For the completion step I use kotlinx.coroutines.launch directly on the scope returned by d_2.k(this). Inside that block I build DrawLockCoroutine with the fragment and call its run(). I could have kept the four-argument launch form that the current call suggests, but passing an explicit null context and a numeric start flag hides what it means. A normal launch block says plainly that the work is started on the fragment's scope. This changes DrawLockCoroutine's constructor to take only the fragment and needs a run() entry point, so that class has to change with this one. I still need to check whether run() has to be a suspend function. The import of p9.ListUtils is replaced with the launch import, and the AdsHelperUtils import goes away. Other users of those helpers still need a look before anything else is removed.

Swapping executePendingActions(true) for executePendingTransactions() leaves two flushes in a row. The second one finds nothing left to run, so it is harmless, and I keep the ordering comment, since the new fragment must be attached before its activity is read.

Other parts move at the same time. DrawLockFragmentListener takes over the pattern handling. It lights crd0 to crd8 as nodes are touched, checks a finished pattern when AppState.isRated is set, shows wrong_pattern on a mismatch, and otherwise takes the pattern twice. The view holder LockState collects the fragment_draw_lock views that the fragment and DrawLockCoroutine read. For the fragment to support both, it needs to expose getters such as getCardViews, getBinding, getPatternList and getTempPatternList, along with the finalCheck and lockMode setters, navigateAfterUnlock and a static areIntListsEqual. I need to confirm that each of these exists with the visibility the listener expects.

The tests run the screen under Robolectric, resetting the AppState flags before each case. They tap the keypad ids from cont_0 to cont_9 and check that four digits entered twice store a PIN, and that verify mode accepts the stored PIN and rejects a wrong one. They should draw patterns through the PatternLockView and check the heading text after each step. They should also check that the biometric prompt is shown when fingerprints are available, and that back presses reach the registered callback. Those text assertions pin down that getString yields the same strings the helpers did.